Our change callbacks extend an unclear base type, `androidx.databinding.f_2`, and override a method named `a()`. That makes them hard to read and keeps them from being used as ordinary data-binding property-change callbacks. They should use the standard data-binding callback API, and their behaviour should stay the same.

BindingStateUpdater is a change callback whose `kind` picks the reaction: it drives a VideoDetectionAlgVModel for 0, a PlayMediaActivity for 1, and a ProgressFragment otherwise. Its no-argument `a()` hook fires on any change. The same unclear base type and method name appear in GalvaVioStateUpdater, WebTabBindingCallback and an anonymous callback in DetectionTest. So I should move all of them together rather than patching one class. I will extend `Observable.OnPropertyChangedCallback` and override `onPropertyChanged(Observable sender, int propertyId)`.

The switch on `kind` and its body stay the same. The new `sender` and `propertyId` arguments are ignored, so any property change still triggers the same update as before. Registration is still through `tabState.a(...)`. I need to check that it accepts the standard callback type, and also look for other subclasses of `f_2` among the files I haven't covered. In DetectionTest, the check should confirm the callback still counts changes after `onPageFinished` and the reload click.